The account-area journey tests check too little of what a shopper actually sees. The FAQ test passes as long as the loaded URL ends in "faq", even if the page content is wrong. The contact-form test picks "Other" and never checks that the topic-specific field appears or that its value is sent. The voucher test clicks a button without waiting for a row to exist. Order history (J58) and order details with parcel tracking (J59) have no coverage. The tests should confirm real content and behaviour, so that regressions in these screens are caught.

Today the FAQ test opens help, taps the FAQ section, waits for UserProfileFaqFragment and then only checks that the WebView's last loaded URL ends in "faq". That shows a URL was set, not that the page a device would load holds the FAQ text. I want to wait until a URL is loaded at all, fetch that URL the way the device would, and assert that the body contains "Delivery takes 2 to 5 working days." A small fetch helper that reads a URL stream into a string with a Scanner is enough, and it ties the test to real content instead of a URL suffix.

The contact form test chooses "Other", which probably shows none of the topic-dependent fields, so the switching logic is never exercised. I want to step through "My order", "Returns" and "Delivery" and check each time that exactly one of order_number_layout, product_name_layout and tracking_number_layout is visible. A helper that loops over the three layout ids and compares each visibility with the expected id keeps this short and also catches a stale field that stays visible. Ending on "Delivery" lets me test validation. Sending with an empty tracking number should set the "please fill in" error string on the tracking layout. After typing TRK777 and sending again, the posted JSON should have topic "delivery" and tracking_no "TRK777". I am renaming the test to match what it now covers.

The voucher test clicks voucher_item_action_button through the activity. That works only if the RecyclerView has already bound a row, so it can race. I want to wait until vouchersRecyclerView has a child, then click the action button inside the first child. Looking the button up inside the row, not across the whole activity, also targets the first voucher specifically.

For J58 I place an order, log in as that customer, open the orders list, and assert that order_no's text contains the order id. For J59 I also ask the backend to ship the order, which gives a tracking number. I then click the first order row and wait for OrderDetailsFragment. The item row should show "Chef knife" as product_name. The parcel row may sit below the visible items, so I set the list selection and wait until my_order_shipment_tracking_no_txt exists. Its text must equal the tracking number. Clicking its parent row should open TrackingPageFragment, whose WebView URL should end with "/tracking/" plus the tracking number.

These tests depend on helpers whose exact behaviour I still need to check: placeOrder with an email and what looks like a product code, openAccountLoggedIn, openOrders returning the list view, showItemRows, and backend().ship. I use the order-id and tracking-number values returned by these helpers rather than fixed constants, so the tests do not depend on id generation. The FAQ fetch assumes the test backend serves the URL over a plain stream. If it returns a relative or custom-scheme URL, the fetch will fail loudly, which is acceptable because that would itself be a defect.

Edge cases I am pinning down: the form must hide the earlier topic's field when the topic changes, not only show the new one; the required-field check must apply only to the visible field; and the tracking page must open for the shipped parcel's number, not for a generic carrier page. No production code changes are needed. The whole effort is in making the journeys assert what the shopper sees and sends.